The mandate web login screen and the activation web screen each carry their own identical copy of the code that observes the screen's lifecycle and exposes the latest lifecycle event to the web view effects. When one copy is fixed or changed, the other is easy to miss. I want the two web screens to track lifecycle events in the same way from a single place. Their behaviour on resume and on other events must not change. The tests for both screens also duplicate their web view and semantics helpers, and those should be shared as well.

MandateWebLoginContent remembers a mutableStateOf(Lifecycle.Event.ON_ANY) and reads LocalLifecycleOwner.current. In a DisposableEffect keyed on that owner, it registers a LifecycleEventObserver that writes each event into the state, and it removes the observer in onDispose. It then reads the value as `event`, which keys the LaunchedEffect running WebViewLifecycleEffect. ActivationWebContent does the same thing, only with WebViewResumeEffect. The two blocks are word-for-word the same, and that duplication is all the problem there is.

I'm moving the block into a @Composable function, latestLifecycleEvent(), that returns Lifecycle.Event. It goes next to ActivationWebContent in the login fragment package, and the management screen imports it from there. The other shape the code suggests is to fold the LaunchedEffect into the helper as well. That doesn't fit, because the two screens run different effect functions. So the helper only returns the event and each caller keeps its own LaunchedEffect. Behaviour holds because the remember, the DisposableEffect key and the initial ON_ANY all stay inside the same composable call. Recomposition still reads the state the same way, and a changed owner still re-registers the observer. In the management file, the DisposableEffect, Lifecycle, LifecycleEventObserver and LocalLifecycleOwner imports become unused and should go.

On the test side, ActivationWebTest has private request, hasText, clickable, nodes and find helpers, and MandateWebTest uses its own copies under the same names. I'll move them into a shared internal test file as webRequest, hasText, clickableNodes and findWebView. The existing tests should keep pinning the behaviour. They check that a web view loads the expected URL, and that shouldOverrideUrlLoading of the return link returns true and navigates. For the activation screen they also check that navigation goes back up to the activation fragment, and for the mandate screen that it reaches the mandate dashboard.